The JS bridge and its web-app handlers refer to the reactive types through opaque aliases (`ak.j_2`, `al.c_2`, `i0`, `t`) instead of the RxJava types they stand for. That makes the bridge code hard to read and maintain. Each of these places should use the real RxJava Maybe and MaybeSubject API directly.

MessageRouter keeps a ConcurrentHashMap of pending requests keyed by id. `request` builds a subject with `c_2.i0`, stores it before `jsQueue.sendNotification` so a response that comes back at once finds it, and returns it as a `j_2<JsonValue>`. From the way the handlers use these types, `j_2` is probably `io.reactivex.Maybe` and `c_2` probably `MaybeSubject`. For example, `j_2.t(e)` appears exactly where an error Maybe belongs. So I'll switch the imports, the map's value type, the return type, and the factory call to `MaybeSubject.create`. Behaviour and ordering stay the same, and so does the store-before-notify comment.

This is only correct if every caller, and every JsHandler's return type, agrees with the new types. So the same swap has to happen in MapSelectHandler, MapLocateHandler, ShowKeyboardHandler and BarcodeScannerHandler, including `Maybe.error` and `MaybeObserver`. BarcodeScannerHandler should also import `com.squareup.moshi.Moshi` in place of `app.util.Moshi`. Some odd member names are still in use, such as `n0`, `m0`, `S` and `a`, and those still need a look. A test should check that a response arriving right after the notify still resolves its request.